Leaving the address search screen while a nearby-POI lookup or keyword search is still in progress can crash the app. The answer arrives after the screen is torn down, and it is written into adapters that no longer exist. Late results should simply be ignored once the page is gone.

The comment I am adding says onDestroy clears the adapters, so once it runs, nearbyAdapter and searchResultAdapter are null. The nearby lookup and the keyword search both answer asynchronously. The answer lands in showNearbyResults or in the inner showResults, and both go on to dereference their adapter. If the user backs out before the answer comes, that call hits a null adapter. showNearbyResults also reads pois.get(0) and resets the search city, and none of that matters for a dead page.

I could try to cancel the outstanding requests in onDestroy. I don't know whether the search client allows that, and it still needs a look. Checking the adapter at the top of each handler is simpler, because the null adapter is exactly the "page is gone" signal onDestroy already sets. Each method checks its own adapter, and the nearby check comes before pois.get(0). A test should destroy the activity with a search in progress, then deliver a result to each path and confirm nothing throws.